The splash code depends on a catch-all constant that means different things in different places: an exit status, a preferences mode, and a value that ad callbacks assign but never use. This makes the startup path confusing to read. Each use should say what it means, and dead locals should go.

In SplashAdCallback, both onAdClosed and onAdFailedToLoad set a local `flag` from SplashActivity.FLAG_NONE and never use it. After that they null-check the activity and call openNextScreen. The same dead local appears in the Fallback callback and in SplashTimeoutTask. FLAG_NONE is 0, assigned in a static block, and its real uses have no connection to each other: System.exit in onBackPressed, and the getSharedPreferences mode in openNextScreen. Other call sites already pass a bare 0 for that mode.

I want to remove FLAG_NONE completely rather than just rename it. A single shared constant would still tie an exit code to a file mode. So I use a literal 0 for the exit status and MODE_PRIVATE, or Context.MODE_PRIVATE in LanguageDoneClickListener, for every "NoteSP" lookup. MODE_PRIVATE is 0, so behaviour does not change. Once the unused locals are gone the constant has no readers left, and I can delete it along with its static initializer. A test should check that closing or failing an ad still leads to openNextScreen.